When a partial video or file download is resumed, the client asks for the rest of the file with a Range header. A server that ignores Range answers 200 with the whole file, and the current download code appends that full body after the bytes already saved. The cached file ends up corrupt. A 200 answer should yield a correct file written from the start, and a test should cover it.

VideoDownloadTask resumes by sending a Range request that starts at the offset it has already downloaded. It accepts both 200 and 206, then streams the body into the existing temp file after that offset. A 206 carries only the missing tail, so this works. A 200 means the server ignored Range and is sending every byte from the start, so the partial prefix ends up stored twice. FileDownloadTask follows the same pattern with downloadedSize and threadfile. The fix is that on a 200 in each task I reset the downloaded counter to 0 and truncate the output with setLength(0) before reading. Rejecting 200 would break downloads from servers that simply don't support ranges. Sending a request without Range would waste the partial data that servers which do honour Range could resume from. Truncating keeps one code path and the same progress accounting.

For the test, the existing VideoJobsTest server probably honours Range, so I'll start a JDK HttpServer on an ephemeral port. It replies 200 with the full content whatever the request. I point the video URL at it, delete the cached file and seed the temp file with the first 1000 bytes. Then I run VideoDownloadTask and assert that the cache equals the whole file exactly. The old behaviour would leave those 1000 bytes duplicated at the front, which this assertion catches.